The entity beans in model.ejb, including StageBean, pass lambdas to DataUtil.query for row mapping. The server and toolchain these beans are built and deployed with do not accept lambda syntax, so the module fails to compile for that target and cannot ship. I want these beans to build at the older language level while keeping exactly the same behaviour. The same queries and parameters should run, the same primary keys should come back from the finders, and the same fields should be loaded, with NoSuchEntityException still thrown when no row matches.

StageBean talks to the database through DataUtil.query, handing it a row-mapping callback and the bind arguments. In findKeys the callback is a lambda that builds a StagePK from a Short in column 1 and an Integer in column 2. In ejbLoad another lambda copies eleven columns into `data` and returns Boolean.TRUE. The caller only checks whether the resulting list is empty, and throws NoSuchEntityException for the primary key when it is. Lambdas compile only at Java 8 or later. That is the one obstacle to building for the older target; nothing in the query logic is wrong.

The lambdas must already target a functional interface, the nested DataUtil.RowMapper. The most direct fix is to write each callback as an anonymous RowMapper with a typed `map(ResultSet)` that declares SQLException. That keeps DataUtil's contract unchanged and needs only an import of java.sql.ResultSet. I could instead pull the mappers out into named static classes or shared constants. But the ejbLoad mapper writes into per-instance state, and the sibling beans I am converting at the same time (ServiceConfigurationBean, ServiceConfigurationOperationBMPBean, StageConfigBean, ApplicationBean) all use inline anonymous classes. Matching that pattern keeps the edit mechanical and easy to review.

The main edge case is variable capture. Before Java 8 an anonymous class can only read local variables that are declared final. In StageBean, `data` is probably a field, since ejbLoad has no parameters, so reading it from the inner class is allowed. In ServiceConfigurationOperationBMPBean, though, the mapper reads `id`, and I still need to check that it is declared final. The Class-typed `getObject(int, Class)` calls stay as they are, so the target JDBC driver still has to support them, which I should confirm. The generic type arguments, such as RowMapper<StagePK> and RowMapper<Boolean>, keep the results typed the same way. Beyond these beans, the rest of the project probably has other lambdas or Java 8 APIs, possibly inside DataUtil itself. Those need a search so the whole module compiles at the lower source level, not just these files.

A test should build the module at the target source level. It should then pin the behaviour: findKeys returns StagePKs holding the provider and stage ids in row order, ejbLoad fills every field of `data`, including nulls from getObject, and ejbLoad throws NoSuchEntityException when the query matches no row.